Each data load in the phonebook screen creates a new Volley RequestQueue, and nothing ever stops it. The queue's threads therefore keep running after all its requests have finished, so threads pile up as the app is used. Once every phonebook request has answered, its queue should shut down.

Right now the PhonebookLoadData constructor builds a RequestQueue with Volley.newRequestQueue and the HurlStack from SSLCertUtils, holds it only in a local variable, and adds one request per URL. The response handling increments noOfResponse and acts once it equals urls.length. Nothing ever calls stop on the queue, so its dispatcher threads live on after the last answer. The fix is to keep the queue in a field and call queue.stop() inside that final-response branch, before the titles are handed on and the listener is called.

I could stop the queue after the first response, but with several URLs that would cut the others off. The count already marks "all done," and the comments say errors count as responses too, so a failing URL still reaches the stop. NewsLoadData, LeaveLoadPHSHData and the single-request callers in other classes get the same treatment. A test should check that the listener still fires and that the queue is stopped only after the last of the urls answers.